The confirmation dialog in the area controller list uses callback names that no longer match the dialog's listener interface, so the adapter and the other screens using that dialog fail to build. The callbacks should line up again, and confirming should still work as it does now.

Right now the adapter gives CustomDialogNew an anonymous DismissListener that overrides onConfirm, onDismiss(Object) and onCancel. Only onConfirm does anything: it reads cancelListener when the user confirms and calls it if one is set, and does nothing if it is null. The build breaks probably because the interface now declares onCLickOk, Trigger(Object) and onClickCancel instead. The odd capitalisation in onCLickOk and the name Trigger are unclear, but the overrides have to match them exactly. A bridging interface or adapter class would only hide the mismatch, so I am renaming the overrides in place and leaving their bodies as they are.

Every other implementer of DismissListener, along with callers of the renamed setters such as setOkText, setCancelText and setMessageText, has to move together with this one. ChatAdapter also has ProgressDialog calls that need the same treatment, and I still need to sweep the whole project for callers I have not found yet. A check should confirm that everything compiles. It should also confirm that tapping OK in the area dialog calls cancelListener when one is set and is a no-op when it is null.